The trusteeship screens open a record purely by the id passed in the request. The info and detail JSON endpoints (getInfo, getDetail) and the two page views (toTrusteeshipInfo, toTrusteeshipDetail) will therefore return a record that belongs to another company, even though the trusteeship list only shows the logged-in staff's own company's work. These four entry points should only serve records belonging to the current user's company, the same scope the list uses. For any other id, the JSON calls should return an empty response and the pages should fail with a parameter error.

Right now getInfo, getDetail, toTrusteeshipInfo and toTrusteeshipDetail each take a Long id and go straight to trusteeshipInfoService or detailService to load data. Nothing compares the record with the logged-in company. The list view is scoped by company, but anyone who supplies a different id reaches a record outside that scope. The fix is to make these single-record entry points apply the same company check the list applies.

I plan one private helper in the controller. It loads the TrusteeshipInfo with trusteeshipInfoService.getById(id) and compares its cid with UserUtils.getLoginStaffCompanyId() using Objects.equals, which means adding the java.util.Objects import. Objects.equals covers a null cid or a null company id without throwing, and an explicit null check on the loaded info covers an id that doesn't exist. Both cases count as not belonging to the company. I could instead push the company filter into each service query, but the service methods are shared and have different shapes: getTrusteeshipInfoVoById, getDetailQueryVoByInfoId, getDetailInfoById and getDetailListByTrusteeshipId. One ownership check in the controller, run before any of them, is smaller and keeps the rule in one place.

What a failed check does depends on the endpoint type. The two @ResponseBody methods return the fresh ResponseData with no result set, so callers get an empty payload instead of another company's data. The two view methods have no natural empty page, so they throw a RuntimeException with the message "参数id错误". That surfaces as an error, the same as a bad parameter. A null id should also fail the check, assuming getById returns null for it. That still needs a look in the service.

Other operations in the controller that take a trusteeship id, such as the one that calls detailService.addDetailsForInfo, probably deserve the same review, but I'm limiting this to the four read paths. Tests should cover three cases for each endpoint: an id owned by the current company returns data unchanged, an id owned by another company yields an empty ResponseData or the thrown exception, and a nonexistent id behaves like the foreign one.